On the recharge and bill-payment screens, a request the server refuses does not end cleanly after one try. This covers the DTH operator list, the electricity biller list, DTH and landline recharge, bill fetch and bill pay. A recharge reply that isn't valid JSON, such as an HTML gateway page, leaves the user with no clear message. Each refused request should be sent once and then end. An unreadable recharge reply should close the progress dialog and show "Could not read the recharge reply, please check the report". Duplicate recharge or payment attempts and stuck spinners are costly for users.

The existing recharge and bill tests cover the happy paths and a few server-side rejections, such as the "No such consumer number for this biller" toast. Nothing checks what happens when the connection itself is refused. My guess is that these screens build their Volley requests without setting a retry policy, so the default policy may send a failing request again. For a recharge or bill payment, a silent second attempt is the worst outcome. I'm also not confident the recharge response handler copes with a body that isn't JSON. The error path there probably doesn't dismiss the progress dialog or tell the user anything useful. I still need to check each activity's request and error handling.

The fix belongs in the activities. Every request these screens send should make exactly one attempt. Its error and parse-failure paths should close the progress dialog. An unparseable recharge reply should show the "check the report" toast instead of being swallowed. Each activity builds its own request, so I need to go through them one by one: DTHOperatorActivity, ElectricityBillersActivity, DTHRechargeActivity, DTHLandlineActiVity, and the fetch and pay calls in ElectricityActivity. Patching a single shared spot isn't an option.

For tests, I'll lean on the shared harness that other suites use the same way: refuse every connection, serve normally again, answer with a fixed body, and assert that exactly one request was attempted and ended. Some screens only fire a request after earlier steps succeed, so the order matters. I serve normally to reach the DTH form, then refuse before tapping submit. The landline screen is DTHLandlineActiVity started with "from" set to "landline". Its operator comes from shared preferences, so I set the operator id and name and cycle pause and resume before typing the amount. Bill pay only exists once a fetch has shown the bill section. So I refuse one fetch, then serve a real fetch, wait for ll_bill to become visible, and refuse the pay tap. A small helper that opens the operator list, picks a row and fills in the mobile number and amount keeps both new tests short.

The tests should pin down three things. After every refused action, exactly one attempt is made and it ends. A 200 reply with an HTML body produces the exact toast text. The latest dialog is no longer showing afterwards, so a spinner left open fails the test.